Kinds 5 and 13 of UgiActionFunctionReference still sit in the out-of-build piece. A call site using kind 5 (the UGI summary's error handling) or kind 13 (resuming a continuation with a failure) therefore hits the "no kind" IllegalArgumentException. Both kinds should work in the built class so those callers behave as intended.

The built UgiActionFunctionReference handles kinds 4, 8 and 9 in its `when`. Anything else falls to the else branch and throws IllegalArgumentException("no kind $kind"). The piece that is not in the build still holds kind 5 and kind 13. Kind 5 casts the receiver to UniqueGroupIdentifierSummaryViewModel and passes the AppError to handleError. Kind 13 resumes a CoroutineContinuation with FailureResult(error). In the built code the summary view model's method is `handle`, so kind 5 has to call that. CoroutineContinuation corresponds to kotlin.coroutines.Continuation, and FailureResult corresponds to Result.failure. Casting to Continuation<Any?> needs an unchecked-cast suppression. Both kinds return Unit, like the neighbouring kinds.

I move these two kinds instead of rebuilding the piece's catch-all else. The built else must keep throwing for unknown kinds, so unported kinds fail loudly. Once kinds 5 and 13 move, they come out of the piece, whose own else still resumes failures. I also update the header comments in both files to list the kinds each now holds. A receiver that does not match its kind still throws ClassCastException. Tests should check that kind 5 forwards the exact error to `handle`, and that kind 13 resumes the continuation with a failure carrying the same throwable.